Leaf syntax handling in the MIB layer has three problems. Range checks against bounds above Integer.MAX_VALUE, such as 4294967295, reject valid values because the bounds wrap to negative. Malformed instance strings only print a message and then carry on. Binary-format values for type 70 come back unconverted. Validation should respect the full unsigned range, bad input should be reported to the caller, and binary input should be converted like other formats.

In the fallback of the range check, when no range object exists, index is compared against `(new Long(getMin())).intValue()` and the same for `getMax()`. The existing comment already says this wraps bounds above Integer.MAX_VALUE to negative, so a Counter/Gauge-style upper bound of 4294967295 becomes -1 and rejects almost everything. Comparing directly against the long values of `getMin()` and `getMax()` keeps them intact. It is also simpler than special-casing large bounds. A test should check that a value near 4294967295 passes against that max, and that a value just over it fails.

When instance parsing fails, the catch only does a `System.out.println`, so processing continues with a bad value. I want it to throw `SnmpException` instead, with the localized "Invalid format for :" message plus the offending `inst_str`. The enclosing method probably already declares `SnmpException`; I need to check that.

For the 'B'/'b' format case, when type is 70 the code returns the raw bit string untouched. I'll parse it with `BigInteger(value, 2)` and return hex, so long inputs don't overflow.